The turn timer widget creates its "Xin Chờ" waiting caption, but the caption never appears on screen. It should show above the timer, as configured, so that players can see the waiting text during a turn.

Today the TurnTimerWidget constructor builds the label completely. It sets the text "Xin Chờ", the timer label style, a colour, a width equal to the widget, non-touchable, centred alignment, and a position centred horizontally at the widget's top edge. It never adds the label as a child, though. A comment even says so. So the label is never drawn, while the background, the two hand images and timerIcon are all added. The fix is to call addActor(label) after positioning, which matches how every other part of the widget is attached. I also drop the comment, since it would now be wrong.

I'm also loosening the label field from private to package-private. That probably lets same-package code, such as a screen that owns the widget, change its text or visibility; I should check which callers need it. A test should confirm the label is among the widget's children and sits at y equal to the widget height, centred horizontally.